The screen-content lambda in this Java file no longer matches the composables it dispatches to. The mastery gallery composable now lives in its own source file, separate from the certificates screen, so its owning class name has changed. The content download banner composable now takes one extra trailing argument. This dispatcher still calls both the old way, so the file breaks the build or calls the wrong signatures. It needs to compile again and keep rendering both UIs.

ScreenContentLambda switches on a case index and forwards its captured fields (scenes, otherAnimate, speakerTranslation, $flags) to composable functions. Case 4 calls ContentScreenScopeKt.ContentDownloadBanner with the list, the MainViewModel, an r_2 value, the composer, and k1.f_2.J(this.$flags | 1). The mastery gallery case calls CertificatesScreenKt.MasteryGallery with a certificate item, $flags as an ordinary argument, a list, a Function1, the composer, and a fixed k1.f_2.J(385). Both call sites were written against the old declarations. The gallery now lives in a separate file, so the class is MasteryGalleryKt, and the banner probably gained a defaulted parameter. A default at the Kotlin level surfaces here as a trailing int bitmask of supplied defaults.

For the banner I append a literal 0 after the changed-flags value. With 0, no default bit is set, and I pass every argument I already pass, so behavior stays the same. I still need to check the new declaration to confirm the slot really is an int bitmask and not some new required value. For the gallery I swap the import from CertificatesScreenKt to MasteryGalleryKt and update the call. I keep the argument order and the constant 385 exactly as they are, because the comment explains that $flags is an ordinary argument in this case. I cast the composer to k1.f0_2 to match the parameter type in the new file. I am leaving the CertificateItem import alone, since it still comes from the screens package.

A test should open the certificates flow and check that the gallery renders with the selected item and the callback wired. It should also confirm the download banner still appears for a scene list.